The bank card chooser list sometimes shows stale rows. If a card keeps the same card number but its bank name, card type or icon changes, the row keeps its old look after a list update. Rows should refresh whenever anything they display changes.

The DiffUtil callback in BankCardChooseAdapter uses cardNo for both areItemsTheSame and areContentsTheSame. Identity by cardNo is correct. Reusing it for content equality is wrong, though: when a new list is submitted with the same cardNo but a different bankName, icon or type, ListAdapter treats the item as unchanged and never rebinds the view holder. I could compare the whole objects with equals. That only works if BindCardListItem is a data class whose equality covers exactly the displayed fields, and I'd need to check that first.

Listing the fields explicitly is clearer and safer: cardNo, bankName, icon, getBankCardTypeName() and viewType. I compare the derived type name rather than raw type codes because that string is what the row shows. I include viewType because a changed view type must produce a fresh bind. A test should submit two lists where only one of these fields differs and assert that the row is rebound.